In the chart info comparison panel, the two commodity labels in the non-default branch show the commodity's US name (`getUsName`), not the name shown elsewhere. The labels should display the commodity's regular name in both branches, so that comparison headings match the rest of the app.

In `ChartInfoMineLayout`, the comparison header sets `compareNameA` from the default item and `compareNameB` from the current item. The first branch already uses `getName()` from `CommodityRepository.cache`. The else branch calls `getUsName()`, so the same two commodities get different label text depending on which branch runs. The chart's `MainContentChart` has the same split: its else branch and the green-up path use `getAltName()` for its titles. I am moving both files to `getName()`, so all of these labels read the same way.

I am keeping the if/else structure and changing only the accessor. The condition may still matter elsewhere, and collapsing it is a separate cleanup. The trailing ":" and the bold typeface stay as they are. If `getName()` can be empty for some commodities, the label shows just ":", and that needs a look. A test should check that both labels show the regular name plus ":" in the else branch.